Several screens name their JSON parsers `parseDiffJson`, a name that says nothing about what they do. In `DatingTipsFragment` it builds the article list. The loader in `AppFragment` is named for website info when it actually loads app info. These helpers should be renamed so each name says what it parses, which makes the code easier to read and maintain.

In `DatingTipsFragment`, `parseDiffJson(backJson)` replaces `mArticleInfoList` with a new LinkedList and fills it from `{"data":{"articles":[...]}}`. It has to run before `DatingAdviceAdapter` is built. The same vague name is also used in `ReviewsPageActivity` and `WebViewActivity`, but there the method does something different: it returns the article's content HTML for a WebView. Sharing one meaningless name across unrelated behaviours is the real problem. I am choosing purpose-specific names rather than one shared helper, because the parsers expect different JSON shapes. So the fragment gets `parseArticleList`, and the two activities get `parseArticleContent`.

This is a pure rename. Each method is private, so only its call site in the same class changes. The call order relative to the adapter stays the same, and so does the partial-list behaviour on exceptions. At the same time, `AppFragment` gets `loadAppInfoList` in place of `loadWebsiteInfoList`, and its local `websiteInfoJson` becomes `appInfoJson`. Behaviour should be identical, so a compile plus a check that each list and WebView still loads is enough.